The bet title tabs attach their click handler as an inline lambda that captures the bound position. The other bet and chip adapters are moving their row click handlers onto named listener classes in a shared listener package. The title tabs should do the same, so that every adapter's click wiring follows one pattern. Tab behaviour must stay exactly as it is now.

Today onBindViewHolder sets the title's background from whether position equals selectedPosition. It then attaches a lambda that calls onTitleClick(position, view) with the position captured at bind time. Capturing is fine here because every selection rebinds all rows and so refreshes the captured values. The documented order also has to hold: the listener runs while selectedPosition still names the previous tab, and then the full rebind redraws both tabs. I am not changing onTitleClick, so that order stays as it is.

I am replacing the lambda with an instance of an external listener class in the shared listener package, built from the adapter and the bound position. That class lives outside the adapter and cannot reach the private onTitleClick, so I am adding a public static handleTitleClick(adapter, position, view) that forwards to it. This matches the static bridges the sibling adapters use. I prefer it to making onTitleClick public, because its visibility stays as it is. I also need to reword the comment from "lambda" to "listener". The listener class itself has to be created. A test should show that tapping a tab still reports the tapped position and that the highlight moves to it.